Two Robolectric tests, the favourites listing test and the pick test, each set up favourites by building and inserting database rows inline, and they do it differently. The listing test stores rows with only a channel name, so those favourites have no stream URL or player type. Favourites in tests should be stored one consistent, complete way. Each test should say only which channel and player type it wants.

Right now PickTest.picksFromFavourites fills a ContentValues with empty UserAgent, Headers, PatternText and StaticText, sets KanalAdi, ServerUrl as "stream-" plus the name, and PlayerType, then inserts it through a new Db on the application's writable database. ListTest.listsFavourites inserts rows holding only KanalAdi. The two copies have already drifted apart. The ListTest rows are probably not what the app itself writes when a favourite is saved, so that test exercises a less realistic state. Both tests extend ExoRun, which already holds the shared JSON channel builder that uses the same "stream-NAME" ServerUrl convention. So the shared base is the natural home for a static helper that takes a name and a player type and writes a full row via Db's own database into Db.TABLE.

Once the helper is in ExoRun, both tests drop their ContentValues, Db and RuntimeEnvironment imports. ExoRun gains the ContentValues and Db imports, and it probably already has RuntimeEnvironment available, which still needs a check. ListTest now needs a player type per favourite. I give "embed" and "direkac", since only the names are asserted there. Its expected order, "Fav One" then "Fav Two", still relies on insertion order, which is unchanged. PickTest keeps passing each type as both name and player type, so its behaviour should stay the same.